The billing result check in SdkCore compares against a bare number that has to match whatever code the pay flow starts with, and its system-service helper has an unclear "2" suffix. I want both to read plainly, so a later edit to one side can't quietly break in-app purchase results, and the code is easier to maintain.

Right now onActivityResult in SdkCore sends results to PayManager only when PayManager.getInstance().isAvailable() and requestCode equals the literal 10001. Nothing ties that number to the code the purchase intent is launched with. I'll compare against PayManager.REQUEST_CODE instead, so both sides share one source. I still need to confirm that constant exists, or define it, with the value 10001 so the dispatch stays the same. The Google sign-in branch still checks the literal 8736. I could name that one too in a follow-up, but I'm keeping this change small.

The helper getSystemService2 just calls getContext().getSystemService(name). The "2" suffix means nothing obvious, so I'm renaming it to getSystemService. The method is package-private, so probably only classes in the same package call it, and every call site has to be updated. I should also make sure the new name doesn't clash with another getSystemService on SdkCore or a superclass. A test should check that a result with the pay request code reaches handleActivityResult only when PayManager is available, and that the 8736 path still goes to GoogleLoginHelper.